In the 3×1 by 1×3 matrix product screen, each result cell is formed by multiplying numerators together and denominators together as plain longs, with no reduction. With large fractional entries this silently overflows and shows a wrong result. It also carries unreduced fractions like 2/6 into the later steps. Each cell should be computed exactly and held in lowest terms. If a reduced result genuinely cannot be represented, the user should get a clear message saying the values are too large, not a wrong matrix or a crash. The sibling product screens are getting the same treatment.

Today each of the nine cells, R11 through R33, is built as num_aI1*num_b1J over den_aI1*den_b1J in long arithmetic. The parsing helper already refuses any numerator or denominator whose bitLength exceeds 63, so every input fits in a long. The product of two such values can still wrap around without any warning. The result is then used as-is for the decimal check and later on. Those later steps sit on numbers that may be both unreduced and corrupted.

The cause is simple: a product of two 63-bit values needs up to 126 bits. There is also a case where the reduced answer fits easily but the raw product does not, for example huge equal factors in the numerator and denominator. A plain multiplyExact-style overflow check would reject those needlessly. So I'll do the multiplication in BigInteger, divide both parts by their gcd, and only then ask whether the numerator and denominator each fit. That refuses exactly the results that cannot be stored, and no others.

I'll add a small helper, productoReducido(a, b, c, d), that returns {num, den}. A second helper, aLong, throws ArithmeticException when a bitLength is above 63, using the same 63-bit bound the parser uses. Each cell's line becomes a call to the helper plus two assignments. That keeps the existing num_R.. and den_R.. names, so everything downstream, like the decimal-value check, reads the same variables. I'm not restructuring the cells into arrays; the file is written cell by cell and the other product fragments are being changed in the same style.

For edge cases: if the numerator product is zero, the gcd is |den|, so 0/d reduces to 0/1, or 0/-1 if den is negative. Signs otherwise pass through untouched. BigInteger.gcd is non-negative, so dividing by it keeps each sign on the part where it started. A zero denominator should already be rejected before this point; that still needs a look. If both products were zero, gcd would be zero and divide would throw ArithmeticException, which the new handler would report as "too large". That message would be misleading in that case. Reduction also changes what the later code sees: something that assumed unreduced values, or reduced them again for display, now gets lowest terms. That should be harmless, but I should confirm the formatting code does not depend on the old form.

The ArithmeticException has to be caught where the NumberFormatException already is, in the button's listener. There I'll add a second catch showing "Los valores son demasiado grandes para calcular el resultado". Otherwise the fragment would crash. The 4x1x3, 3x1x4 and 4x1x4 fragments need the same helpers, call sites and catch. Their comments talking about unreduced products, like 2/6, 6/12 or 6/24, need rewriting to describe the reduced results.

A test should check that 1/2 times 2/3 gives 1/3. It should check that a pair like (2^62)/3 times 3/(2^62) comes out as 1/1 instead of overflowing. It should check that a genuinely unrepresentable product, such as two numerators near Long.MAX_VALUE over denominator 1, throws ArithmeticException and shows the toast, not a wrapped value. Zero and negative entries should keep their sign and reduce to denominator one where expected.